In the existing pending orders list, each row's "order number" field shows the same value as the take-profit field, not the order's own number/type value. Anyone reading the list of pending limit orders sees a price where the order identifier should be, so rows can't be told apart or matched against other screens. The order number field should show the row's type value, and the take-profit field should keep showing the take-profit.

The binding for the pending-orders row layout sets mtvOrderNumberValue from viewModelTpGet, inside the block guarded by the dirty-flag mask 0x1a00L. That block also sets mtvStopProfitValue from the same value, so the order number simply mirrors take-profit. The row view model's type value is already bound to mtvTypeValue under the 0x1c00L mask. The fix is to move the order-number binding into that block so it reads viewModelTypeGet and refreshes whenever type changes. The better place to make this is probably the layout expression for the order-number view, so the generated binding class follows from it. Patching the generated class by hand would be lost on the next build. I will check the layout XML to confirm.

The test needs a real pending order row, so it places a 0.2-lot limit buy 10% below the bid with SL and TP set. It then advances the run by 1000 ms and takes the new entry at the old list size. I inflate the row layout with that view model and call executePendingBindings. Then I assert that mtvOrderNumberValue's text equals row.type.get(), and that mtvStopProfitValue still equals row.tp.get(). The second assertion pins that take-profit isn't disturbed. Setting TP to a distinct price matters, since it keeps the two values from accidentally matching.